The main page's tab strip crashes when it is built. Each title's normal and selected colours and the indicator line colour are parsed from empty strings, which are not valid colour values. The tabs should instead show the app's standard dark grey text for unselected titles and the brand blue for the selected title and the indicator.

Right now the navigator's title view and indicator call Color.parseColor(""). Parsing an empty string throws a StringIndexOutOfBoundsException, so building the tab strip in MainPageFragment fails as soon as each title view or the indicator is created. The same empty-string parse appears in ClazzPopupMenu and CloudEditActivity, so the cause is shared. I'll handle all of them together. I won't just drop in hex literals. The project already defines color resources such as R.color.color_333333 and R.color.elnoren_blue, and I'll reference those, so the tab colours follow the palette used elsewhere.

I'll use context.getResources().getColor(...) because the navigator adapter only gets a Context. It is deprecated on newer APIs, but ContextCompat.getColor would also work. I'll keep the Color import if anything else in the file still uses it. A quick check is to open the main page and confirm it no longer crashes. Unselected titles should render grey, and the selected title and the underline should render blue as pages switch.